A task request that names the quick-detection task (for example an ordertask request, or startMainPage with "quickdetect") cannot open anything today. The service reports "load plugin fail" and completes with -1, because no plug-in answers for that task. The request should instead open the quick intelligent detection screen of the diagnosis UI and report "process quickdetect success" followed by "complete 0 success". This should work in both normal and plug-in mode, including after the host steps. Without it, callers have no route to the main detection page through the task interface.

Today the ordertask path runs its steps first. With a "permissionrequest" step that asks for no permission, the steps pass and the service moves on to the named task. The test picks "lasttask" on purpose, because no plug-in offers it, so the only result it can check is "process lasttask load plugin fail" and then "complete -1 load plugin fail". That proves the step chain works, but not that a real named task ever runs. The cause is simple: nothing registered with the service handles a task that opens the quick-detection screen of the diagnosis UI. A request for it ends in the load-failure branch.

I want the quickdetect task to resolve to the diagnosis UI and start QuickIntelligentDetection. That way ordertask and startMainPage both end in a real, visible result, not just an error code. I will reuse the existing task routing and not special-case the screen inside ordertask. The PluginJobsTest covers startMainPage in plug-in mode, and the same task name should work there after the host steps. The failure path must stay as it is: a step that does not exist, such as "nosuchstep", still leads to the error task with "complete -1 " and an empty message, and the named task must not run. That is also why no activity should be started in that case.

The tests should pin down three things: the exact progress and complete strings for the success case, the started activity's class name taken from the application shadow, and the unchanged failure output. The beta-log test probably needs its wording changed. It should no longer blame configupdate but the beta-log upload platform, which the code does not hold. I still need to check that the betalogcollect flow keeps ending in the error task once the host steps are in place.